Refreshing the warehouse list while a previous load is still running can produce a wrong list. The late reply from the older request is applied anyway, which can duplicate rows or mix in a stale page. Only the most recent load's reply should update the list.

Each load calls model.queryWarehousePropertyList with the current pageNo and propertyType and hands over a ResultCallback. The onSuccess handler finishes the refresh and load-more indicators, checks for a short page and advances pageNo. It does not know whether its request is still the one the screen cares about. So if a pull-to-refresh starts while a load-more is in flight, or two refreshes overlap, both replies land. Whichever arrives last wins, or both append. Because pageNo only moves in onSuccess, a stale reply can also push pageNo forward wrongly.

I'll keep a counter field on the fragment and increment it every time a load starts. Each callback captures its own value in a final local. In onSuccess, a reply whose captured value no longer matches the counter returns early and touches nothing. That drops stale replies without trying to cancel network calls. The model may not even support cancelling. onFailure probably still finishes the indicators, and a late failure is harmless because pageNo stays unchanged.

A test should fire two loads, deliver the first reply after the second, and check that the list and pageNo reflect only the second.